When getMappedValue finds no entry for the given category, old channel and old value, it should return no mapping. Today it can instead return the new-channel value of an unrelated item whose id happens to be 0. Callers then receive a wrong value that looks like a real mapping. An item with id 0 should still map normally when it is actually matched.

getMappedValue makes two passes over the lookup data. The first pass searches the matching category for an item whose value for oldChannelId equals oldValue, and stores that item's id in itemId. Zero means "no match yet", and the loops keep going while itemId equals 0. The second pass then searches for the item with that id and takes its value for newChannelId. The bug is that 0 is also a possible item id. If nothing matches, the second pass looks for item 0 and maps to whatever that item holds. If the real match is item 0, the first pass does not stop there either.

I am switching the marker to -1, both as the starting value and in both loop conditions, and updating the comment. I am assuming item ids are never negative; that still needs checking. A nullable Integer or a separate boolean would avoid that assumption, but they would change the code more. Tests should cover two cases: no match returns null even when an item 0 exists, and a real match on item 0 returns that item's new-channel value.